Rotating an image sometimes gives back the very same bitmap object instead of a new one, so a caller that releases the original can lose the result too. Clipping and light correction can also write an empty output file when the native step produces nothing. Rotation should always give an independent bitmap, and empty clip or light results should be reported as failure instead.

In rotateImage I call Bitmap.createBitmap with the full source bounds and a matrix. When the matrix changes nothing and the size stays the same, Android may hand back the source bitmap itself. A caller that then recycles or changes the input, which is probably what happens after rotating, also destroys or changes what it thought was a new image. I'd rather not skip this at each call site. So when bmp is the same object as bitmap, I make a copy with the same config and mutability, inside the existing try so the OutOfMemoryError handling covers the copy as well.

In clipImage and in the light-correction method, the result length from the native call decides how much is copied and written to filePath. If it comes back zero, today I still open a FileOutputStream and write an empty file, and the caller can't tell that anything failed. After the copy I add a check that logs a leave message and returns null when lResult is not positive, before any stream is opened. A test should check that an identity rotation returns a distinct bitmap, and that a zero-length native result gives null with no file written.